The method on the midlet class that starts a music or sound cue is called `selectItem`, and the two fields that go with it are called `pendingSelect` and `lastIndex`. These names read like menu-selection code, so anyone reading a gameplay or sprite call has to open the method to learn that it plays a track, optionally looping. We want the method and its state named for what they do: play a track, remember the requested track, and remember the track to resume. Audio behaviour must stay exactly the same.

On the midlet, `selectItem(track, loop)` does nothing when `sound.volume` is 0 or the track is -1. Otherwise it stores the track in `pendingSelect`, sets looping, and calls `sound.playTrack(sound.tracks[track])`. `storeCurrentTrack` puts the result of `sound.stop()` into `lastIndex`. The canvas copies `pendingSelect` into `lastIndex` in `showNotify`. In its resume branch it copies it again, checks `sound.isValidMode`, clears `pendingSelect` to -1, replays with looping, and then resets `lastIndex` to -1. So one field is "the track last asked for" and the other is "the track to bring back after an interruption". The method names the action, not a menu choice. I'll rename them `playTrack`, `requestedTrack` and `resumeTrack`. The midlet's method then shares its name with the `sound.playTrack` it calls, but the argument types differ (an index against a track entry), and I think the pairing reads well.

I'm only renaming, not restructuring. I could fold the pause/resume bookkeeping into the sound player, but that is a separate job. Moving the fields could change the order in which `showNotify` and the paint loop touch them. Every call site keeps the same cue constant and the same loop flag. In this file that means the gameplay and menu cues loop, and the equip and pickup cues don't. The guard conditions around the calls stay as they are, such as `this.state == 3` after `popState` and `this.state != 2` on pickup. The hero sprite, the canvas title and opening calls, and the midlet's options call need the same rename. The sprite also passes `MidiPlayer.NO_TRACK` and `NO_VOLUME`, and I'll leave those arguments alone. I still need to search the whole project for any other caller or reflective use of the old names.

No test should see any change in behaviour. A check would confirm that with volume 0, or a track of -1, nothing plays and `requestedTrack` is unchanged. It would also confirm that after a pause and resume in a resumable state, the same looping track restarts, and that `resumeTrack` ends at -1.